RoomPingController still uses an unclear scope type, `Xj.c_2`. It also reports the room-disconnect duration through a generic `put` call that no longer matches the analytics event API the rest of the app has moved to. It should use the standard Kotlin coroutine scope type and the current typed put method, so the file compiles and stays consistent with its callers.

RoomPingController keeps a nullable `scope` field typed as `Xj.c_2`. That name is unclear, and other parts of the project now pass around `kotlinx.coroutines.CoroutineScope` directly. For example, the room-entry action reads `controller.scope` as a `CoroutineScope`, and LocaleResolver takes one too. The field should be typed to match. Otherwise, whatever assigns or launches on it here will disagree with those call sites. I'm using the fully qualified name in place rather than adding an import. Anywhere that assigns `scope` still needs a check that it passes a real `CoroutineScope`.

The disconnect reporting builds an event for "room_disconnected_time" and calls `put(disconnectedDuration, "time")`. Other call sites have moved to `putInt(value, key)`, so I'm making this one match. `disconnectedDuration` is a Long, the difference of two elapsed-realtime values. I still need to check that `putInt` on the event returned by `a_2.h` accepts a Long, or at least doesn't truncate it. A test should confirm the "time" value reported equals the elapsed duration.